When upload-file thumbnails in the "want to" list are recycled, a row whose file is still compressing can keep showing another item's image. A bind can also pick the wrong item or be skipped, because the item is looked up by something other than the position being bound. Each row should show only its own file's state.

Today setupView sets the thumbnail only for COMPLETE and FAIL. Every other compress state hits an empty else branch, so a recycled holder keeps whatever image it showed before. That is the classic stale-view bug in a RecyclerView. The fix is to clear the image in that branch with setImageDrawable(null). I considered adding a placeholder resource, but nothing obvious exists for that state, so blank is the honest choice. I also need to update the comment above the when so it no longer says other states leave the image as is.

onBindViewHolder reads datas via holder.adapterPosition, not via the position argument. During binding, adapterPosition can differ from that argument, for example while updates are pending, so the row could fetch the wrong item or skip the bind through getOrNull. Using the position argument is the contract here. I keep getOrNull as a guard against an out-of-range index.

Tests should check that a holder first bound to a COMPLETE item and then rebound to an in-progress item ends with a null drawable. They should also check that the bound item matches the position argument.